The city view's sound effects (resource 3) are loaded once at startup into the shared sound bank and stay held for the whole run, even when the city view is not on screen. They should be held only while the city view is shown, and be given back when it is released.

At the moment the MIDlet's startup fills slot 0 of the shared frame with CityController.newWithChild(3, resources). That shared frame is slot 1 of the head frame. Slot 1 of the same frame gets the music set (resource 4), which the loading screen waits for. Because slot 0 is filled at startup, the effects for the city view are loaded before that view exists and stay loaded from then on. I want to remove that assignment from startup. I will leave the music slot as it is, because the loading screen still depends on it, and I will change the comment so it names only that set.

bindMapView in CityLogic already takes the view's other resources through takeResource, for example resource 18 for the status bar. So the effects should come in the same way: bindMapView puts takeResource(3) into slot 0 of that head's slot 1 and documents this. The comment says the view's release (127) hands the resource back, but I still need to check that this actually happens. I also need to check whether anything reads slot 0 before bindMapView runs, because after this change the slot is empty until then. A test should check that slot 0 is empty after startup, holds resource 3 after bindMapView, and is freed again once the view is released.